The income-detail list fragment drives its pull-to-refresh and load-more control through names nobody can read: single-letter calls such as S, T, Q, H and F, plus listener and layout types called e_2 and h_2. The same is true of the sibling day/month detail fragments. A reader cannot tell what the code does without digging into the library. It should use the refresh library's public, documented API instead. The behaviour must not change: refreshing starts again from page one, an empty page is retried on the next load, and the list loads itself when the screen opens.

Right now the fragment sets up its SmartRefreshLayout by calling S(true), then registers an anonymous e_2 with T. That listener has two methods, j and p, each taking an h_2. Setup ends with Q(). Inside j it sets pageNo to 1, queries the presenter with the agent number from stored user info and dayType, then calls H(1000). Inside p it picks either the next page or failedPage, queries, then calls F(1000). It is unclear what these names mean, and the readable package names the file already imports, SmartRefreshLayout among them, suggest they do not match the library's published surface. From argument shape and call order, I read them as enabling refresh, registering a combined refresh/load-more listener, finishing refresh, finishing load-more and triggering an automatic refresh.

I will swap each one for the library's named equivalent: setEnableRefresh, setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, onRefresh and onLoadMore taking RefreshLayout, finishRefresh, finishLoadMore and autoRefresh. The imports move to the api and listener packages. I will not touch the paging logic. The failedPage check, the reset of pageNo to 1, the 1000 delay and the presenter call all stay as they are, so this is purely a naming change. One quirk stays too: in onLoadMore the parameter is spelled refreshlayout, so finishLoadMore runs on the field refreshLayout, as F did before.

The sibling fragments (MonthThreeDatasDetail, DayThreeDatasDetail, and the Month and Day AchievementDimension fragments) share this exact pattern and need the same rename so the project builds against one API. Some of them carry a @c.l.b.h_2 annotation whose meaning is unclear and still needs a look on its own. A test should check three things. Opening the screen triggers the first load. Pull-to-refresh requests page 1. After an empty page, load-more requests that same page again.